Several Robolectric test classes each keep a private copy of the same helpers: tapping a view past the app's tap debounce, taking the screen an activity just started and building it, and marking the device online. The copies have already drifted. This suite waits two seconds before a tap while the others wait one, and the online setup repeats what the start-up harness does. I want one shared set of these helpers in the start-up harness, used by every test, so all suites tap, navigate and go online the same way and a later fix only has to be made once.

This premium and settings test class defines five private helpers of its own, three of them shared ones. `tap` idles the main looper for two seconds to get past the tap debounce, performs the click, then idles again. `started` reads the next started intent from the shadow activity, asserts its component class name, and builds and sets up that activity. `online` gives the active network a shadow capability with NET_CAPABILITY_INTERNET. The tools, home and reminder tests carry near-identical `tap` bodies, and the tools test also has its own `started`. Their taps wait only one second, so the same action is timed differently from one suite to the next.

The duplication is the only real cause. Nothing is wrong with any single copy, but they are free to drift, and they already have. The start-up harness, `StartApp`, is a natural home. It already has companion functions that the tests drive, such as `next` and the onboarding step, and it already imports the connectivity shadows. Its online setup is probably what `goOnline` does, and I need to confirm that before I call it from here. I'll put `tap` and `started` in the `StartApp` companion and import them by name, so call sites stay exactly as they are. A shared base class for the tests would also work, but it would tie these classes into an inheritance chain for the sake of three small functions. Keeping them beside the harness means any test can reach them with an import.

The one behavioural choice is the debounce wait. I'm keeping two seconds, the longer value, because it covers every suite's debounce interval. The risk runs the other way: idling the looper an extra second can let delayed main-thread work run earlier than it did before in the home, tools and reminder tests, such as ad timers or auto-dismissing dialogs. I'll keep an eye on those suites rather than assume the change is harmless. `started` moves over unchanged, including the non-null assertion on the intent's component.

In this file, `online()` becomes `StartApp.goOnline()`, and the imports for `tap` and `started` come from the companion. Once the helpers go, some imports may no longer be used here: `Activity`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, and perhaps `Robolectric` or `Duration`. Each needs a check against the remaining code before I drop it. The `java.io.File` and `java.time.Duration` imports move ahead of the `org` ones to match the other files. The tools, home and reminder tests get the same treatment. `button` and `banner` stay local because they are specific to this class.

There is no new production behaviour to pin down. What has to hold is that every touched suite still passes with the shared helpers. In particular, the scan flow in this file needs the network to count as online, with `scanCount` at 5, and the paywall and settings navigation must still resolve the expected activity classes through the shared `started`.